The tabbed pane overflow popup still reads the tabbed pane's client property through the old com.nokia widgets utility. The rest of the look-and-feel is moving onto the com.jalsalor property helpers. This class should follow so the package stops depending on the old utility, with no change in popup sizing.

TabbedPaneOverflowPopup reads the "OrangeTouch.popupMaximumRowCount" client property from myTabbedPane through ClientPropertyUtil.intValue. That result is the row limit. When the list model holds more items than the limit, the popup widens for the vertical scroll bar. The myMaxRowCount field plays no part in that sizing. Other look-and-feel classes such as NetRootPaneUI, NetButtonUI and OverflowButton are switching their ClientPropertyUtil calls to com.jalsalor.widgets.util.PropertyUtil with the same method names and arguments. This file has to make the same switch: swap the import and call PropertyUtil.intValue with the same tabbed pane and key.

I'm not changing any sizing logic or the comparison with the row count. What I still need to check is that PropertyUtil.intValue returns the same default as the old helper when the property is missing or is not an Integer. A different default would change when the popup widens. A test should pin down the width with the model size just below, equal to, and above the configured limit, and with the property unset.